Limit expressions misbehave in two situations. Substituting for the limit's own bound variable rewrites occurrences inside the limit body, which changes its meaning. Simplifying a limit written in function form loses that form and turns it into the plain variable/point/direction form. Both should preserve the limit as written.

Today `substitute` always calls `argument.substitute(u, with)`, even when `u` is the limit's bound `variable`. That variable is local to the limit: replacing it inside the body, for example lim x→0 of f(x) with x := 3, yields a different and wrong expression. The fix is to leave the argument alone when `variable` is non-null and `variable.matches(u)`. The null check matters because function-form limits may have no variable. I keep the rest of `substitute` as it is, including the `function.replace(u, with)` handling for the function form. Whether the point should still be substituted is worth a separate look.

`simplify(operand)` always rebuilds with `new LimitExpr(operand, variable, point, direction)`. For a function-form node this drops `function`. When `function` is non-null it should rebuild with the `(operand, function, null)` constructor instead. Tests should cover three cases: substituting the bound variable leaves the limit body unchanged, substituting a free variable still rewrites it, and simplifying a function-form limit keeps its function.